The provider blocks in DaggerSingletonComponent that hand out the activity, service and broadcast-receiver subcomponent factories pass the outer component through a static helper with an unclear name, `_$$Nest$fgetsingletonComponentImpl`. This makes the code hard to read and review. It also hides the plain fact that the factory receives the singleton component itself. The fragment providers in the main activity subcomponent are being cleaned up the same way. I want these five providers to pass the component in the plainest readable form, with each factory still receiving the same component instance as it does today.

Today each of the five anonymous `Provider` classes in `SingletonComponentImpl` builds a new factory on every `get()`. Those factories are `MainActivitySubcomponentFactory`, `HealthPermissionsRationaleActivitySubcomponentFactory`, `RecordingServiceSubcomponentFactory`, `MessagingServiceSubcomponentFactory` and `ShareReceiverSubcomponentFactory`. Each one receives `SingletonComponentImpl._$$Nest$fgetsingletonComponentImpl(SingletonComponentImpl.this)`. From its name, that helper probably just returns the `singletonComponentImpl` field of the instance it is given. The readability problem is the indirection. A reader has to resolve an oddly named static call just to learn which object goes into the factory.

Inside `SingletonComponentImpl`, the component the factories need is the enclosing instance. The direct way to write that from an anonymous inner class is `SingletonComponentImpl.this`. In the fragment providers I can use the bare fields `singletonComponentImpl` and `mainActivitySubcomponentImpl`, because those live in a different, nested component and point outward. Here I could also write the bare field name. But `SingletonComponentImpl.this` states the intent outright: the factory gets this component. It also does not depend on a field lookup at all.

The one edge case is whether this keeps behaviour the same. It does only if `SingletonComponentImpl`'s own `singletonComponentImpl` field holds the instance itself and is set before any of these providers' `get()` can run. I expect it is assigned to `this`, probably early in the constructor, but I still need to check that assignment before relying on the equivalence. If the field could ever hold something else, or be unset when `get()` first runs, the two forms would differ. After this, the helper may have no callers left in this class, and whether it can go needs a look. The comment noting that `create()` order matters is unaffected, because I am not reordering anything.

A test should pin down that each of the five factories, once obtained from its provider and used to create a subcomponent, injects dependencies from the same singleton component instance. Singleton-scoped objects reached through an activity, a service and the receiver should be identical. It should also confirm that two `get()` calls still return distinct factory instances.